The contribution screen's code uses names that mislead readers. The title input field is called as if it were a plain text label, even though it is an editable field like the content input beside it. Matched image-tag strings are held in a generic "str" variable. The image-path helper's parameter misspells "origin" and implies a URL when it actually receives a whole img tag. A parsed JSON object and an exception variable have throwaway names. I want these names to say what the values hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two EditText fields, contentEdt and titleTxt. Both are bound in initView to contribute_etx_content and contribute_etx_title, and both are read in saveDraft, submit, onBackPressed and the upload-response handler. The "Txt" suffix suggests a TextView, but the field is declared and cast as EditText. The inconsistent naming next to contentEdt makes a reader stop and check the type. Renaming it titleEdt matches the sibling field and the type.

Several methods run the same Pattern "<img src.*/>" over content and put each m.group() in a local named str. In every case that value is a full img tag. One method collects http URLs into picURLs, one builds ImageSpans over the matched range, and one wraps each tag in "<br/>". getURLOrPath takes that tag as a parameter called orginURL. The name is misspelled, and it is wrong because the argument is the whole tag, not a URL. The method cuts out the text between the length of "<img src=\"" and the index of "\"/>". Naming the local and the parameter imgTag makes the data flow obvious.

I'm choosing plain renames over a larger cleanup. The repeated matching and the duplicated img-src slicing could be merged into one helper, and that would reduce repetition. But it would change structure, and the goal here is readability with no behaviour change. Pure renames keep the risk close to zero. The same reasoning covers the JSON handling in the upload callback, where the object parsed from the "data" string becomes dataObject instead of ob. It also covers the FileNotFoundException variable, which becomes e instead of e1. Nothing in that catch block shadows another e, so the shorter name doesn't collide.

The rename has to reach every use or the code won't compile. I need to check each reference to titleTxt: the declaration, initData, initView, saveDraft, submit, onBackPressed and the publish path inside the upload handler. In the span-building method, m.start() + str.length() becomes m.start() + imgTag.length(), so the span range stays the same. All four locals called title that read from the field keep their own names. They shadow the instance field title, which is unchanged. Other activities get similar clarity renames in the same spirit: platform names in the logout flow and a boolean result in input checking. Those are independent of this file.

On edge cases, nothing semantic moves. The replace loop that wraps img tags still substitutes the same string values. getURLOrPath keeps its guard that beginIndexImg is not -1 and is less than endIndexImg, and it still returns an empty string otherwise. The catch block still shows the same "图片保存失败" toast and returns false. Since beginIndexImg is a constant length, the -1 check was always redundant. I'm leaving it alone rather than changing logic under a rename.

There is no new behaviour to test. What should be pinned down is that the screen still works end to end. A saved draft should restore the title into the title field. Content with local img tags should render image spans over exactly the tag range. Submitting with pictures should upload, then publish with the title read from the field and the content wrapped with "<br/>" around each tag. A quick unit check of getURLOrPath on a well-formed tag and on a malformed one would confirm the extracted path and the empty-string fallback still match.